When the action passed to promiseFR throws before it calls either callback, the returned future is never completed. Callers then hang forever instead of seeing an error. A throw like that should fail the future, so error handling and user alerts still happen.

Right now promiseFR creates a CompletableFuture and, inside promise, runs the action with a resolve callback and a reject callback. If the action throws synchronously, for example while it builds a request, neither callback runs. The exception stays inside the promise block, and what promise does with it still needs a look. Either way cp stays pending, and anything chained on it, such as catchXOOError, never fires. The fix is to wrap the action call in a try/catch and call completeExceptionally on cp with the caught Throwable.

Only the first call settles the future, so a throw after resolve or reject has already run is harmless. It is simply ignored, which matches the existing "first call wins" comment, and I'll extend that comment. I catch Throwable, not Exception, so nothing can leave the future dangling. A test should check that a throwing action yields an exceptionally completed future. The related network error tests check that a bare SocketTimeoutException, one with no message, still turns into the "Request timed out." alert. For that, the shown helper needs to accept any Throwable, not just an ApiException.